The order list adapter is hard to read. Its view holder fields have cryptic or misspelled names: the hour and day labels are single letters, and the comment button field is misspelled. The dialog callbacks use generic "param" argument names. The handler tests the message code against a bare number. Anyone working on the order screen has to decode these before changing anything. I want the adapter tidied so its names say what they hold, with no change to how the list looks or behaves. A similar small readability fix is welcome in the main list adapter.

Today the adapter's ViewHolder keeps six TextViews. Three of them are hard to read: hTextView holds the start-to-end time range, dTextView holds the appointment date, and toCommenTextView is the "to comment" action label. The class looks them up in the first-inflate branch and fills them on every getView call. It attaches an OnSingleClickListener to the comment label, then sets the label text or hides the surrounding layout depending on getOrder_state(). None of that logic is wrong. The problem is only that the names hide what each view holds.

I will rename the three fields to hourTextView, dayTextView and toCommentTextView. ViewHolder is a private inner class, so every use is inside this file: the declaration, the lookups, the setText calls, the click listener, and the two state cases. Nothing outside the adapter can refer to these fields, which keeps the rename contained. The layout IDs tv_order_h, tv_order_d and tv_order_to_comment stay as they are. Renaming them would reach into the XML and possibly other screens for little gain. The string resource to_commnent is also misspelled, but fixing that means touching resource files and every reference to it. I will leave it out of this pass rather than spread a cosmetic edit across the project.

The two OnOptionDialogClickListener callbacks in the update-state confirmation name their arguments paramDialog and paramView. I will call them dialog and view, which reads naturally and shadows nothing useful in those anonymous classes. Neither callback uses the view argument, so only the dismiss call needs its reference updated.

The handler checks msg.what == 1 before switching on msg.arg1 for the result codes. A bare 1 tells the reader nothing, so I will compare against a named constant, UPDATE_STATE. This is the one edit that could change behaviour if done carelessly. The constant must hold exactly the value the code that posts the message uses for what. I still need to look at where updateState builds and sends that message. Ideally the sender uses the same constant, so both sides cannot drift apart. If the constant does not exist yet, it has to be declared in this class with the value 1.

In the same spirit, MainAdapter fills numTextView in its default case by building a StringBuilder just to turn position + 1 into a string. String.valueOf(position + 1) gives the same text with less ceremony. It is the same kind of edit, so it fits alongside the adapter cleanup.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile with no leftover references to the old field names. The order list must still show the time range and date in the same views. The comment label must appear only for states "2" and "3" and be hidden otherwise. Confirming the dialog must still run updateState, and the handler must still react to the update result. A quick check that the main list still numbers items from one covers the MainAdapter side.